The inverse-binding listener that copies the input edit's text into the view model's deptAuditInfo field uses meaningless local names (z, z2, f). They hide what each flag and reference means. It should read clearly, with the same behaviour, matching the other field-sync listeners.

In ScheduleFieldSync.onChange, the text comes from ProblemRecordBinding2.getInputEdit(owner). It is written to owner.viewModel.deptAuditInfo only when the view model is not null and that field is not null. Otherwise the edit does nothing, as the comment says. The logic is fine. The locals are not: z is whether the field exists, z2 is whether the view model exists, and f is the deptAuditInfo field. A reader has to trace each one back.

I'll rename them to hasField, hasViewModel and deptAuditInfo, the same names used in the sibling listeners like DeptFieldSync and TextFieldSync. I'm deliberately not restructuring the nested checks or the order of the assignments, because I want the change to be purely cosmetic. Both null cases must still skip the write. A test could confirm three things: text reaches deptAuditInfo when both are present, and nothing throws when either the view model or the field is null.